Several screens, including the contact detail screen, reach through unrelated library packages with unclear names to parse JSON from preferences and arguments, to enable and disable the orange action button, and to supply a permission error listener. That makes the code hard to read and fragile whenever those libraries change. The screens should parse JSON and toggle the button through clear, project-owned or direct Gson calls. Behaviour should stay the same: the premium flag, the contact being edited, the user profile and the button's enabled state must all come out as they do today.

Today `ContactDetailFragment` reads "PrimaryVehicleObj", "UserData" and `args.contactData` through `androidx.camera.core.i.d(json, Class)`. The call shape and the way the result is used suggest this is a Gson-style `fromJson`, though the name itself is unclear. The orange button under `cardviewOrangeButtonBg.cusOrangeButtonLay.root` is switched through `com.canhub.cropper.s.i` and `s.f`. From the surrounding `isEnable` branches, `onNothingSelected` and the add-mode default, these act as enable and disable. The permission builder gets its error listener from `androidx.compose.ui.graphics.colorspace.b.z`, which is probably a do-nothing listener.

The trouble is that none of these names say what they do, and they live in camera, cropper and graphics packages that have nothing to do with this screen. Anyone reading `isPremiumVehicle(data11)` or the spinner listener has to guess. Any change in those libraries could break the screen without warning.

I'll call `com.google.gson.Gson().fromJson` directly at each parse site. For the button I'll use `setEnabledRecursively(true/false)` from `com.melviria.uitls.extensions` as an extension on the button root, which reads naturally where it is called. The error listener becomes an empty lambda, which still does nothing. The file already spells types out with full package names inline, so I'll keep writing `com.google.gson.Gson()` that way rather than adding an import. The only new import is the extension. A new Gson instance per call is cheap enough here, and holding a shared one isn't worth it for three call sites. I still need to check that `setEnabledRecursively` really matches what `s.i` and `s.f` do: toggling the root and its children, not just the root. Otherwise the button's look or clickability could change.

Edge cases matter at the parse sites. `prefUtils.getString` defaults to an empty string. The comment in the code says an absent "PrimaryVehicleObj" passes null to the adapter, and that only holds if `fromJson` gives null for empty input. I believe Gson does, but I should confirm it. The same applies to `userData` and its nullable chain. `args.contactData` is already guarded by `TextUtils.isEmpty`, so `mData.id` and `mData.relation` only run on real JSON. The permission check reads `isGranted` straight after `check()`, and an empty error listener leaves that unchanged.

The same migration is needed in the feedback fragments, the feedback main controller and the help screen. They use the same `i.d` parsing, and all but the help screen use the `s.f`/`s.i` button calls. Their imports of the old helpers should go, replaced by `Gson` and the extension import. Other places still using these helpers need a project-wide search.

A test should pin down a few things. In add mode the button starts disabled. In edit mode the contact id and relation are parsed, and the spinner preselects the matching relation. A missing "PrimaryVehicleObj" gives a null premium flag to `relationListAdapter`. Valid input enables the button, and `onNothingSelected` disables it.